The view-binding classes look up child views through an unclear helper, viewutil.WebKeyValueStore, which has three differently named lookup methods and takes the id before the root view. Bindings should use the standard AndroidX view-binding child lookup instead, so this code matches common Android conventions and is easier to read and maintain.

In CollapsingAppbarlayoutViewBinding, bind looks up hsbcBackgroundImage and then toolbar with WebKeyValueStore.findChildViewById(id, rootView), casts each result and checks it for null. The tracked id is what names the missing view in the exception. Other bindings call the same helper under other names, findNestedView and findChildView. From the call sites these probably all do the same child lookup, but I still need to confirm that. The helper's name says nothing about views, and the argument order is the reverse of the AndroidX convention. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), swapping the arguments and the import. I won't rename or wrap the helper, since the library method is what view binding normally uses.

The control flow stays the same: id update, cast, null check, and the order in which missing views are reported. Every binding across the modules needs this switch, and each module needs the viewbinding dependency on its classpath. After that I should check whether anything still uses WebKeyValueStore. A test should inflate each layout and check that every field binds. It should also remove one child and check that the exception names the first missing id, hsbcBackgroundImage before toolbar.